On the IQC item list screen, tapping a row opens the wrong line's detail page. The screen also fails to close itself after the shared IQC detail entity has become empty. Tapping a row should open that row's own detail. When the shared entity has no data left, the screen should finish.

The click handler stores `this.entity.data[0].detailList[position - 1]` under `IQC_DETAIL_LINE` and then opens `IQCTaskDetailActivity`. The offset assumes the adapter's position 0 is a header and that the adapter rows mirror `detailList` one-to-one. When they don't, the detail screen gets the neighbouring line, or the index goes out of bounds. The rows the user actually sees come from `this.adapter.data`, so `adapter.data[position]` is the reliable source. The comment about the header mapping probably no longer describes what happens and needs a look.

In `onEvent`, the check reads the activity's own `entity`, which is likely a copy taken at startup. After the detail screen changes data, the copy can be stale, so the activity never finishes. I'll read the cached `IQC_DETAIL_ENTITY` from `DataStore` instead, using a null-safe cast. A null entity then simply doesn't trigger `finish()`.

Tests should cover tapping several rows and confirming the matching line is stored, and emptying the cached entity and confirming the activity finishes.